The Volley request queue field in the soft phone activity is named `ReqQueue`. That capitalized form reads like a type, not a field, and it breaks the Java lowerCamelCase convention that the surrounding fields follow. Rename it to a conventional, descriptive field name so the pairing and alternate-request code is easier to read and maintain. Behavior must stay exactly the same.

The field is declared in SoftPhoneActivity, initialized to null, and created lazily with Volley.newRequestQueue on the application context the first time a pair code is submitted from the editor action handler. After that, the same queue receives the StringRequest for the pair code, and later the alternate request built from altReqURL and altReqPair. Because the name starts with a capital letter, a reader can mistake it for a class or a static, especially next to `Volley.`-style calls. I'll call it `requestQueue`. It says what the field holds and matches lowerCamelCase.

This is a pure rename. I have to update the declaration, the lazy null check and assignment, and both `add` calls. Since the field is package-visible, I still need to search the rest of the project for any other reference to `ReqQueue`, though it is probably used only here. The null-then-create logic and the use of the application context stay as they are. No test should need to change. Compiling the project and checking that pairing still sends its request is enough.